The wait-for-stage-load-then-press-fire sequence is copied into several test classes, BossTest and QuestTest among them, each with its own hand-written conditions. I want one shared helper that every test uses, so that a change to the loading screen only means fixing one place.

Right now BossTest.pressOnWhenLoaded waits up to 200 frames for three things: canvas state 8, screen state 1, and the screen's loadStep field to reach 100. It then presses FIRE and waits up to 300 frames for screen state 2. QuestTest.loadStage does the same loading wait. Its final step is NewGameTest.waitScreen(2, 60) rather than an inline condition. The two copies differ only in the frame limits. I'll put one static helper in NewGameTest next to waitScreen and have it take the load and play frame limits as parameters, so each caller keeps its own budget: 200/300 for the boss test and 200/60 for the quest test.

The helper can't use BossTest's static canvas and screen fields, so it gets the objects from MainCanvas.getInstance() and GameScreen.getInstance() each time the condition is checked. That matches the original check only if those singletons are the same objects the tests hold, which is probably true, but I should confirm. The second wait goes through waitScreen. I also need to check whether other tests repeat this same sequence. Both the boss and quest tests should still pass with their original timeouts.